Several view classes hide or show views with raw integer visibility values such as 8 and 0. A reader has to remember what those numbers mean, and a typo would pass unnoticed. I want visibility calls to read as View.GONE or View.VISIBLE so the intent is clear.

In LoadingDialog, the progress bar is hidden in two places by calling setVisibility(8). The first is inside the hideProgress check, and the second comes after the dialog is set to non-cancelable. The value 8 is View.GONE, so switching to the named constant leaves behavior identical and only makes the intent clear. The file probably already references View elsewhere, because it uses views found by ID, but I still need to confirm the import. Two of the other classes I am touching, FadeOutListener and CarouselProgressBarBinder, need `import android.view.View` added.

I am keeping this to the visibility literals only. Other magic numbers stay as they are, including the window flag 67108864 in LoadingDialog and the host's setChromeVisibility(0) in WatchAndBrowseExtension. Those belong to different APIs, and renaming them here would widen the scope. No behavior changes, so existing tests should still pass. A simple check is that the progress bar still ends up GONE when hideProgress is set.